The feedback dialog in settings sends the wrong choices. If a user ticks a feedback option and then unticks it, that option is still sent. Options ticked the last time the dialog was open are also sent again, even if they are left unticked this time. Separately, dismissing the dialog by cancelling it, for example with back or an outside tap, does not run the cancel handling that should happen. Users need the submitted feedback to match exactly the boxes that are ticked when they submit, and cancelling needs to behave as intended.

Today each of the five checkbox click listeners, on first_feed through five_feed, writes the box's label into the matching feedbackOption1 to feedbackOption5 field only when the box is checked. Nothing writes to a field when a box is unchecked, so an untick leaves the label in place. These are fields, not locals, so values from an earlier opening of the dialog probably carry into the next one. The comment claims all five fields start empty, but nothing in this method resets them.

I want each field to mirror its box. Each listener gets an else branch that sets its field to an empty string, and all five fields are set to empty strings when the dialog is built, before any listener fires. Reading isChecked() from each box at submit time would also work, but the submit path already reads these fields, and keeping them correct is the smaller change. The comment needs rewording so it describes the new behaviour.

The cancel listener is attached to builder, but by that point feedbackDialog has probably already been created from the builder. A listener set on a builder after create() does not reach a dialog that already exists, so onCancel, which sets AppUtils.cachedFlagW0 (its meaning is unclear), probably never runs. Attaching it directly to this.feedbackDialog fixes that. I still need to confirm feedbackDialog is non-null at that point. A test should cover three cases: tick then untick a box and check the submitted option is empty; reopen the dialog and check no old labels come back; and cancel the dialog and check the onCancel handler runs.